MarketPresenter and many sibling presenters declare their source and request-method return types with unclear names (i0_2, b_2) that do not read as RxJava types. They should declare the proper RxJava types so the presenters compile against the library and say plainly what they return.

MarketPresenter's createSourceObservable returns ApiService.getMarkets(params), but its declared type is io.reactivex.rxjava3.core.i0_2. loadMarkets and loadMarketsByCity return execute() under io.reactivex.rxjava3.internal.subscriptions.b_2. Neither name says what the value is, and they probably do not resolve to real RxJava 3 types. The matching type is io.reactivex.rxjava3.core.Observable for the source and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription for the handles. I only change the declared types, not the method bodies. The params behaviour stays as it is: loadMarketsByCity with an empty cityStr keeps whatever params an earlier call left.

The override has to match AppModelPresenter's abstract signature. execute() must also return something assignable to AsyncSubscription, so both still need a look. Every presenter extending the base class uses the same pattern and needs the same fix at the same time. That includes ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and the rest. A test should check that the module compiles and that loadMarkets passes through execute()'s handle. It should also check that loadMarketsByCity("") resends the previous params.